The showcase loading task no longer builds against the current core library and app APIs. Its calls for thread checks, timestamps, asset reads, main-thread posting, task callbacks, cancellation checks, logging, error messages and the landscape server URL all use names that no longer exist. Its repository is also an empty class, with no showcase model and no cache to read or write. The task should compile again and keep its behaviour: read the cached showcase, check the server version when due, download the full showcase on a mismatch (or from assets in mock mode), and save the result.

Right now the task asserts readiness through `Initializer.assertInitialized()` at every entry point. It stamps version checks with `AppContext.currentTimestamp()` and reads mock assets through `OrganizerState.instance.createFromAssets`, then posts the result with `AppContext.mainThread.post`. On the network side it attaches a `Task2.Listener` and checks `t.isCancelled()`. Bad JSON is logged with `log.warn`/`log.error`, error text comes from `ErrorMessages.get`, and both URLs are built from `LandscapeServer.URL`. None of these match the APIs the rest of the code now offers, so the fix is mostly renaming. I do not want to change what the task does along the way.

The one replacement that is more than a rename is the guard. `Initializer.assertInitialized()` only checks that startup happened. The comments here already say the model must be updated on the main thread: the mock path posts to the main thread "so the model is updated on the same thread as the network path". So `AppContext.mainThreadController.checkThread()` states the real invariant better, and I use it in `doInit`, `afterDownload`, `afterRead`, `afterVersionDownload`, `downloadShowcase` and `downloadShowcaseTimestamp`. The risk is that the network finish callback does not run on the main thread. If so, `afterDownload` would now trip the check where the old guard passed. I still need to confirm on which thread `JsonDownloadTask` calls `onFinish`.

The other mappings are mechanical. Asset reads become `FileTasks.readText(...)`, which gives a text-reading task, so `handleMockShowcaseLoaded` and `handleMockShowcaseVersionLoaded` take that type instead of `WaitScreenTask`. They still return silently when `text` is null. Posting goes through `mainThreadController.post`, and the callback type becomes `Task2.FinishCallback`. Cancellation is a property now. Logging becomes `setString("json", cachedText)` plus `report(...)`, and messages come from `ErrorMessages.getString("Error")`. The base URL becomes `LandscapeServer.LANDSCAPE_BASE_URL`; the path "/api/showcase" and the "?version_only=true" query stay the same. The plain `WaitTask` used while waiting for the cache becomes a `WaitScreenTask`.

The repository has to become real for any of this to resolve. It needs a `showcaseModel`, an `onReadShowcaseFinished` signal, `readShowcaseDatabase()` and a writer. I keep the cache as one text file: the version-check time on the first line, then the server JSON. That avoids a separate metadata store. The read posts its completion to the main thread. This matters because the cache wait adds its finish listener after calling `readShowcaseDatabase()` and depends on the signal not firing synchronously. A second read while one is pending returns early, and the caller then depends on the pending read's dispatch. `ShowcaseModel.readCache` treats unparsable text as "not loaded". A missing or corrupt cache therefore falls through to a full download instead of failing.

A few edge cases need to keep working. A first line that is not a number gives a timestamp of 0, so the version check is treated as overdue. A cancelled download must return before it touches the model or reports an error. A non-object JSON response is logged, then ends in "showcaseDownloadError" or "versionUpdateError". Any version mismatch, not just a newer server version, triggers a full download.

Tests should cover these paths. Matching versions refresh `versionCheckTimestamp` and set `isSaveRequired` without downloading. A mismatch leads to `downloadShowcase`. Mock mode reads the asset and ends in `afterDownload`. A cancelled task stays silent. The cache written by `writeAsync` should round-trip through `readShowcaseDatabase` with the same JSON and timestamp. The built URLs should still end in "/api/showcase" and, for the version check, "?version_only=true".